When a SaleStrategyExt is built from a FreeSaleStrategyData, the properties are not copied. Each setter that is tried fails and only gets printed, so the new object is left mostly unpopulated. Any property that both classes share should be carried over.

The constructor loops over MethodCache.getMethods(strategy2.getClass()) and keeps methods whose names start with "set" and take one parameter. It strips "set" to get the property name and then calls each setter on this. Those Method objects are declared by FreeSaleStrategyData, so invoking them on a SaleStrategyExt fails because the target is not an instance of that class. The catch only prints the error, so every property is skipped. The existing comment even describes this failure.

I'll iterate over getClass() instead, so the setters really belong to this object. The matching getter is then looked up on strategy2 using the derived name. A name with no matching getter, or with incompatible types, still lands in the print path, which is fine. The comment needs rewriting to match. A test should build from a FreeSaleStrategyData with shared properties set and assert that they are copied onto the new instance.